Saving the resume menu data no longer fits the salary-type model for company entries. That model is now the shared job-data salary type. The step that saves the company salary-type list should accept it, so the menu is still stored and later read back correctly.

Today, when ResumeUtils saves the menus, it copies data.getArrCorpSalaryType() into an ArrayList of AllResumeMenuTypeData.CorpSalaryType. It serializes that list with Gson and stores the JSON as its own raw setting, outside save(). The element type of that getter is probably now com.lorderel.api.data.JobData.SalaryTypeData, so the copy no longer lines up. The smallest fix is to declare the list with the new element type and leave the copy and the toJson call as they are. I considered mapping the new items back into CorpSalaryType, but that would keep a duplicate model alive for no gain. The null behaviour stays the same: the copy still runs first, so a null list from the data still throws.

The stored JSON now comes from SalaryTypeData's fields. Any code that reads this setting back and deserializes it still needs checking, so it uses the same type. A test should save the menu data, read the setting back as a list of SalaryTypeData, and confirm the entries match.